The share dialog's code is hard to read and carries dead code. buildShareItems creates a DisplayMetrics object that is never used, and the android.util.DisplayMetrics import exists only for that. The adapter methods and the onItemClick handler use opaque parameter names like arg0, arg1 and arg2, so it is unclear which value is the position and which is the recycled view. I want the dialog cleaned up so a reader can follow it at a glance, with no change to how it builds, shows or handles share items.

In buildShareItems, a local DisplayMetrics is constructed and then ignored. The density that is actually used comes from context.getResources().getDisplayMetrics().density. That local and its import can both go. The adapter's getItem, getItemId and getView, along with the dialog's onItemClick, all take generic parameters. getView copies arg1 into a local convertView just to give it a readable name. The item lookups then read shareItems.get(arg0) in the adapter and shareItems.get(arg2) in the click handler. Nothing is broken; the code is simply noisier and more error-prone to edit than it should be.

My plan is to rename the parameters to the conventional Android names: position for getItem and getItemId; position, convertView and parent for getView; and parent, view, position and id for onItemClick. Once getView's parameter is itself called convertView, the local copy is redundant, and the null check and reassignment can work on the parameter directly. Reassigning a parameter is legal Java and the usual adapter idiom. I'll also update the lookups to shareItems.get(position) in both places. I considered keeping the local alias and only renaming, but that leaves a pointless indirection. I'm doing the same kind of tidying elsewhere: dropping an unused timing variable in the font generator and returning metrics fields directly in ScreenUtils.

Behaviour must stay identical. getItem still returns null and getItemId still returns 0. Recycled views are still reused, and only the icon and label are rebound. The click still goes through shareTo inside the existing try block. There are no edge cases to worry about beyond making sure no leftover reference to an old name remains, which the compiler will catch. A quick check should confirm the dialog still shows every share item with the right icon and label, and that tapping an item shares to that same item.